The guest-login test in the login dialog tests and the one in the platform login tests run nearly the same scenario of refusals, network failure and a 40009 notice, but as two hand-kept copies that have already drifted apart in replies and assertions. I want one shared scenario that both use, so both dialog paths are held to identical expectations and differ only in their no-user message.

Today fullDialogShowsServerRefusalsAndErrors and loginRepliesAreJudgedByResultCode each save the scripted serverUrl and walk a refusal table. Each then points the URL at an unreachable port, restores it, and checks a 40009 reply. The copies have drifted. The dialog version sends the second refusal with no data at all, sends the non-user reply's data as a bare string, never asserts that loginResults() stays empty after the network failure, and uses account 88. The platform version uses an empty data array, an array-valued non-user payload, the empty-results check, and account 77. Only the expected no-user toast is really meant to differ: the json parse error string versus "No user data".

I'll move the scenario into GameTestBase as guestLoginReplies(dialog, reply, noUserText), taking the harder platform variant. That means the empty data array, the array payload, the loginResults().isEmpty() check, and the dialog version's "Login failed " prefix with its trailing space. The base class needs assertFalse imported. The dialog test now has to show the parse-error toast for an array payload rather than a string, which is worth confirming. The helper must restore the scripted URL before the 40009 step. It should pin that data[0] beats message, that the message is used when data is empty, that the dialog stays open after failure, and that 40009 both logs in and closes it.